Submitting logs with `submitLog` can hang forever. If the request for upload parameters fails, or it succeeds but returns no parameters, the suspending call never returns. Callers then wait indefinitely. `submitLog` should always finish, returning null in these cases.

`submitLog` wraps an Rx chain in `suspendCoroutine`. The success lambda of `requestUploadParams(...)` runs the uploader only inside `it?.apply { ... }`, and that uploader's own callbacks resume the continuation. There are two paths where nothing resumes it. One is when the emitted value is null, because the `apply` block is skipped. The other is when the request errors, because the error consumer is just `ThrowableLogger`, which logs and does nothing more. In both cases the coroutine stays suspended forever.

I'll add `?: c.resume(null)` after the `apply` block to cover the null value. I'll also replace the error consumer with a lambda that resumes with null, which matches how the upload failure callback already behaves. I don't want to drop the logging, so I'll move `ThrowableLogger` into a `doOnError` earlier in the chain. That keeps errors logged without tying logging to completion.

A test should check three things: an erroring request makes `submitLog` return null, a null emission returns null, and the normal upload path still resumes exactly once.